The HTTP response handlers, including the one that loads VOD content into TelevisionPagerFragment, extend a base class with unclear single-letter names and override methods called a() and b(). Nobody can tell which callback is start, finish, success or failure. They should extend the library's AsyncHttpResponseHandler under its real name and override its named callbacks, so the code stays readable and maintainable.

The content callback currently extends com.a.a.a.f and overrides three overloads of a and one b. From the bodies I can infer the roles. a(String) parses channels into the fragment and prints "Load vodcontent success". a() prints "Start". b() prints the finish message and posts NoOpTask after 2000 ms. a(Throwable, String) handles the "Unauthorized" body and the loadState counter. Because the names are meaningless, a wrong override would compile silently against the wrong hook, so I want the real base class, com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess(String), onStart(), onFinish() and onFailure(Throwable, String).

I only rename the class reference and the method signatures; every body stays as it is. The same rename has to go through every sibling handler (favourite add/remove, submenu, VOD and movie lists, related VOD) and any import of com.a.a.a.f. The library must provide exactly these String-based overloads, and @Override will flag any mismatch except in VodLoadCallback, whose methods lack it. Leftover references to the old class, possibly elsewhere in the project, still need a search. A test should show that a successful response fills fragment.channels and that the finish path still schedules the delayed task.